The foreground notification code for the tunnel service no longer fits the rest of the app. It refers to builder, LiveData and dispatcher types under names that are unclear, and it still uses the old settings object, status type, traffic and URL-test parsers, subscription listener and notifier handle. So it does not build against the current project and is hard to maintain. It should post the same notifications as before: the ongoing service notification with its Stop action, the status notification and the auto-start-paused notice. It should read visibility and traffic settings from the Flutter-backed preferences, and the Stop action must reach the service.

Right now ServiceNotification builds every notification through a chain of one- or two-letter calls on types named s_2, t_2 and b1_2. None of those names says what it is. The surrounding code calls into Settings, ServiceState, TrafficInfo, UrlTestInfo, Subscription.Listener and Application.notifier. The rest of the project now provides AppPrefs, constant.Status, CoreStats, UrlTestSelector and Subscription.MessageHandler instead. The file is already inconsistent with itself: the permission getter further down uses app.notification.getNotificationChannel, while postNotification and the two status helpers go through Application.notifier. I want one handle throughout, so everything moves to Application.notification.

Most of the work is giving each call in the builder chains its real NotificationCompat name, using the arguments to tell what each call is. A drawable resource maps to setSmallIcon, the 0xFF293CA0 int to setColor, the "service" string to setCategory, and the PendingIntent from getActivity to setContentIntent. The -1/-2 and 0 values map to setPriority, and the terminal call to build(). The BigTextStyle with its text becomes setStyle. The booleans take more care. The same letter takes true in the ongoing builder and false in the dismissable ones, so it is setOngoing. The true that appears only in the dismissable builders is setAutoCancel. The remaining false and true in the service builder are setShowWhen(false) and setOnlyAlertOnce(true), which suits a notification that is reposted on every traffic sample. The stop action becomes NotificationCompat.Action.Builder(...).build() passed to addAction. The permission check becomes NotificationManagerCompat.from(context).areNotificationsEnabled(), and the screen receiver is registered on Dispatchers.Main.

For settings, I use AppPrefs.isTrafficEnabled() and isNotificationVisible(). These read the "flutter."-prefixed keys that the Dart side writes, defaulting to true. The traffic monitor therefore still subscribes by default, and defaultChannelId still picks the visible channel unless the user turns it off. The priority expression keeps its -1 versus -2 split on the same setting. The stop broadcast action becomes "com.examplevpn.app.SERVICE_CLOSE". Whatever registers this receiver probably filters on that string, and I still need to check that the filter, and any manifest entry, use the same action. Otherwise Stop silently does nothing.

I am deliberately not restructuring anything here. The caching of the builder per channel, the firstUpdate handling of an all-zero first traffic sample, and skipping a repost when the selected URL test is unchanged all keep their logic. Only the parser names move to CoreStats.parse and UrlTestSelector.findSelectedUrlTest. Folding the two near-identical dismissable builders into one helper is tempting, but it would make it harder to confirm that each call was translated one for one.

Other files have to line up. The Subscription class has to expose MessageHandler. The owning service has to pass a LiveData<Status>. Application has to expose notification. CoreStats and UrlTestSelector have to keep the parse and findSelectedUrlTest signatures this file relies on. I still need to check all of those.

A Robolectric test against the VPN service should pin down the visible result. After setProfile("Home", status_started), the foreground notification should be on channel "service" with title "Home", text "Connected" and a single "Stop" action. Writing flutter.notification_visible=false should move it to "service-hidden" with IMPORTANCE_NONE and delete "service". showStatusNotification should post id 3 with FLAG_AUTO_CANCEL. showAutostartSuppressed should post id 2 titled "Auto-start paused" and leave the foreground notification titled "ExampleNet" with that status as its text.